The token refresh endpoint in SessionManager is hardcoded. Other endpoints in the app are also fixed in code. Each of them should be read from configuration, with the current URL kept as the fallback. That way the app can point at different environments without a rebuild.

Today SessionManager builds its HttpPost for the token refresh from a fixed URL. After a successful refresh, it replays the queued pendingPostDataRequest entries through NewNetworkManager.postData by reading their fields directly. I want the URL to come from ConfigurationManager's mSharedPrefs under a "TokenUrl" key, and the current address should stay as the default. That matches how the API, native and app-API base URLs elsewhere are now read from the same prefs with their old values as fallbacks. Reading the prefs at the moment the refresh runs means a changed value is used on the next refresh.

NewNetworkManager is Kotlin. Its postData now lives there, taking nullable parameters and doing url!!. So the replay loop probably has to go through the pending request's getters instead of raw field access, since Kotlin properties appear to Java as getters. pendingPostDataRequest itself still needs a look to confirm that. A null url in a queued request would throw inside postData. A test should check that a stored "TokenUrl" is the one used, that the default is used when none is set, and that queued requests are replayed with their original url, headers, body and callback.